The Category and ScrollerVideoArrayList getters are named getparentOfGP and getgrandParent, but they actually return the image URL and the YouTube link. The names are misleading, and every adapter needs comments to explain them. Rename them to say what they return.

At present the ShopAdapter reads the image URL for a row through category.getparentOfGP() and passes it to imageLoader.DisplayImage. It reads a second value through getgrandParent(), which is probably the link opened on click. A comment sits next to the image load to say that getparentOfGP is the image source and the same value shown in txt_pgpid. The same pattern is repeated in CategoryAdapter, CategoryAdapterfacebook, RelatedVideoAdapter, HacksRecyclerAdapter, HacksCategoryAdapter, CategoryVideosAdapter and ScrollerVideoAdapter. The ScrollerVideoArrayList javadoc admits that the field names just follow the DB setters.

I rename the accessors to getImage and getYoutubeLink rather than adding aliases, so the misleading names disappear completely. I rename the fields and constructor parameters the same way, and I rewrite the comments that talked about "parent-of-grandparent". The behaviour stays the same, and ShopAdapter still uses the same two values as before. The only risk is a caller I miss, and the compiler will catch that. I also need to check the Category class itself and the DB helpers that fill it. A quick test should confirm that the image URL and the link still end up in the same views as before.